When the series page is left with Back and opened again, it may fail to play: the new page can pick up the player context that the destroyed page built for its own, now-gone activity. A series page should release its player context when it is destroyed, as the TV player already does. That way every new series page starts from a fresh context and plays normally.

Today onDestroy in SeriesDetailsFragment releases playerSwitcher and then destroys playerMediator, and nothing more. The player context for the page is built for this activity and lives in an app-wide VideoPlayerContextPool, so it stays there after the fragment is gone. The next series page then gets that stale context instead of building its own. The TV player already closes its entry in the pool when it goes away, and I want the series page to do the same. I'll inject VideoPlayerContextPool into the fragment and call close(videoType) after the switcher is released and the mediator destroyed, before super.onDestroy(). I close by videoType because that is probably the key the pool uses. Adding the field also means the generated members injector needs a new provider for it.

A test should leave the series page with Back so the fragment really reaches onDestroy. It should then reopen the page from Home and check that play/pause goes active again. A useful case is an episode watched to its end with no upNext. I also need to make sure the session store skips a "next" entry whose content id is empty, so that case does not leave a bogus session behind.